Weather and feedback requests cannot be made when the address, device details or feedback are missing, because the remote data source only accepts non-null values. Callers such as the weather view model hold these as possibly absent. A request made without them should come back as an error result, not be impossible to write or crash the app.

Right now getWeatherInfo, requestWeatherInfo, feedback and requestFeedback in RemoteDataSource all take non-null maps or a non-null LRFeedbackBean. The weather view model and the API service already work with nullable maps and a nullable bean, so a missing address cannot be passed through without a cast or a forced unwrap. I could check for null in the view model and skip the call. But then the caller never gets an LRResultData back, and the absent-address case would behave differently from every other failure. A forced unwrap would throw as well, but the reason for the failure would be hidden.

Instead I make the parameters nullable all the way down to the service calls. Retrofit probably rejects a null @HeaderMap or @Body by throwing. safeApiCall catches any Exception and turns it into LRResultData.Error, so the caller gets an ordinary error. Non-200 codes still return Error with the server message, as they do now. The repository's signatures probably need the same nullability, which I still have to check. A test should pin down three cases: a known city gives Success, an unknown city gives Error, and a null address gives Error rather than a crash.